Box drawing no longer lines up with the rest of the rendering code. Other code now uses the design table in Commands, the clip rectangle set through Commands.setClipRect, and the clip helpers in RenderQueue. BoxRenderer still points at a frame table, a sprite table and a fill helper that it alone uses. Worse, when a frame rectangle is active it paints a filled area under the box instead of limiting the drawing. Boxes and sprite boxes should read their bounds from the same design data as everything else. When a clip rectangle is set, boxes should be confined to it, the way animation frames already are.

Today drawBox copies Commands.frameTable into frameBounds. If that is non-null, it calls Painter.fillBounds on its four values, so the box is drawn on top of a filled rectangle. After that it applies the fill and border, skipping either one when its colour is negative. drawSprite and drawSpriteAt look up Commands.spriteTable[index] and pass positions 3 to 6 (x, y, width, height) to drawBox, and drawSpriteAt adds its offsets to them. The rest of the code has moved to other names. drawFrame in Commands reads Commands.clipRect and calls RenderQueue.setClipRect and RenderQueue.intersectClip, and StageController reads sprite-style entries from Commands.design. BoxRenderer is the odd one out, and the frame-table fill also does the wrong thing: the rectangle is meant to limit drawing, not to be painted.

I'll keep the existing structure and swap what it refers to. frameBounds will come from Commands.clipRect, and when it is non-null I'll call RenderQueue.setClipRect with its four values before any fill or border. The sprite lookups will read Commands.design[index], with the same positions 3 to 6. I considered using intersectClip as drawFrame does, since that narrows whatever clip the caller already has. I'm choosing to set the clip outright, so a box is bounded by clipRect alone. I still need to check whether the caller's clip is put back after the box is drawn. drawFrame does restore it, and a clip left behind would affect later drawing.

When clipRect is null, the clip should not be touched at all, and negative colours should still skip the fill or border. I'll also check that nothing else still reads frameTable or spriteTable. A test should cover three things: with no clip rect, boxes draw unchanged; with a clip rect set, nothing lands outside it; and drawSpriteAt adds its offsets to the bounds at positions 3 to 6 of the design entry.